On the download item, the fields `region` and `copyright` have misleading names. `region` holds the reported "etc" value. `copyright` holds the ad id. Both are stored under the `etc` and `adid` columns and reported as `etc` and `id`. The fields should be named for what they actually carry, so that readers stop misreading the ad-reporting code.

Right now `DownloadItem.region` has the comment "Region地址信息", and `copyright` is documented as "版权信息". Every place that uses them tells a different story. The DAO writes `region` to the `etc` column and `copyright` to `adid`, and its comment even calls that "广告id". The task mapper reads them back from those same columns. Both statistics utilities send `copyright` as `id` and `region` as `etc`. I want to rename them to `etc` and `adId` and update their comments to "上报的etc" and "广告id". I'm choosing a straight rename, not adding accessors or alias fields, because a second name would keep the confusion alive.

The risky part is the Parcelable code. `writeToParcel` and the parcel constructor have to keep the same order: `requestId`, then the two renamed strings, then `ownerId`. Otherwise unparceling breaks. The database column names stay as they are, so stored rows need no migration. I also need to update `DownloadTaskMapper`, `DownloadDao`, `AdStatisticUtil` and `StatisticsUtils`. A test should round-trip a `DownloadItem` through a Parcel and through the DAO and mapper, then check that `etc` and `adId` survive both.